Products that appear in the cart for the first time, after a refresh from the server, have no recorded server count. If an edit to their quantity is rolled back, it returns to a wrong value instead of the server's number. Every cart line should remember the server's count so a rollback restores it correctly.

When the server's cart list comes back, the loop over `result` copies `isSelected` from `mShopCartMap` for products already in the map. It also sets `mServerNum` from `product_num`, but only inside that same branch. A product that is new to the map keeps whatever `mServerNum` the parsed item holds, and that is probably not the server's count. That count is what a rollback returns to, so undoing a quantity edit on a newly added line would go wrong. The fix is to move the `mServerNum` assignment out of the `if`, so every line gets it, and to leave only the selection carry-over conditional. The loop still reads from the old map before the new one is built, and that order must stay.

A test should load a cart containing both a known product and a new one, change each quantity, roll back, and check that both return to `product_num`. Separately, the checkout shipping fee now uses `getToAccountMoney()` rather than the total.